In this module's data binding mapper, convertBrIdToString returns the wrong name or null for real BR ids. Its table numbers the variables 0 to 18 in alphabetical order, while BR gives them other values. "bean" is 10 in BR but 1 in the table. Any caller that passes a BR constant gets back some other variable's name, or nothing. The mapper should return the correct name for every BR id it knows, so that names line up with the BR constants the bindings actually use.

Right now InnerBrLookup.sKeys is filled with dense keys from 0 to 18: "_all" at 0, then "bean", "callBack" and the rest up to "workOrder" at 18. The comment on sKeys even says the ids differ from BR, giving "bean" as 1 here and 10 in BR. convertBrIdToString just does sKeys.get(localId), so a caller passing BR.bean (10) gets "org", and a caller passing BR.workOrder (98) gets null. The cause is the renumbering itself. The keys are list positions, not BR values.

The fix is to key each name by its BR value: bean 10, callBack 11, conditionSelected 20, on through workOrder 98, with "_all" staying at 0. I could instead translate incoming ids through some offset or a second table. But the callers already hold BR constants, and the sibling mappers in other modules are being rekeyed the same way, with the same numbers for the names they share. So keying directly by BR is the consistent choice. The SparseArray capacity of 19 still fits, because there are still 19 entries. A SparseArray handles the gaps, so a larger size is not needed. The comment about "outside 0..18" has to become "not in the table", since the keys are no longer contiguous.

The other modules' mappers need the same rekeying so that shared names agree. I should still confirm the numbers against the generated BR for this package. A test should check that each BR constant maps to its own name, for example BR.bean to "bean" and BR.workOrder to "workOrder". It should also check that 0 gives "_all" and that an unused id such as 1 now gives null.